After a shout is submitted, the add-shout screen sometimes neither closes nor reports anything. This happens when the server reply is missing, or when the logged-in user or their gender is missing. The user is left unsure whether the shout was posted. The screen should close whenever the server accepted the shout, and should show the usual "shout adding failed" message otherwise. A missing gender should count as "other".

In onPostExecute, every failure lands in one catch block. A null addShoutResponse fails on getResult. A null user from UserPreferences.LoggedInUserInfo.getUser fails on getGender. A null gender fails on gender.equalsIgnoreCase. That catch only calls printStackTrace, so there is no toast and the fragment stays open, even when the server returned 1. The gender case is easy to fix where it happens. Calling "M".equalsIgnoreCase(gender) and "F".equalsIgnoreCase(gender) makes a null fall through to setGender_filter(0), which matches the documented rule that anything other than M or F maps to 0. A missing gender then never reaches the catch.

The remaining failures still need a visible outcome. I could add null guards at each step, but the catch is the single place every unexpected error arrives. So I make it decide from the response. If addShoutResponse is non-null and getResult() is 1, it calls ownerActivity.onBackPressed(). Otherwise it shows the shout_adding_failed toast. I still need to look at whether anything in the try could throw after the screen has already been popped, because that would make the catch pop it a second time.

Tests should pin down these cases:
- A null gender with result 1 sets filter 0 and closes the screen.
- A null response shows the toast.
- A null user with result 1 closes the screen.
- A non-1 result still shows the toast.